ExamTwoFragment, the second exam tab, still targets the old SmartRefreshLayout packages and an image-loading class under an unclear `e.c.a` package. Its refresh and image code calls single-letter methods such as `O`, `H`, `I`, `u`, `n`, `D` and `l`. It no longer matches the libraries the project is moving to, and nobody can tell what those calls do. It should use the current SmartRefreshLayout and Glide APIs with readable names, like the sibling exam screens and the driving-info list. Pull-to-refresh, the retry button and cover images must behave as they do today.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, plus a listener type `d_2` and a layout type `j_2`. It wires refresh with `O(new d_2() { p(j_2) })` and then calls `H(false)` and `I(false)` on the layout. Every network callback ends a pull-to-refresh with `u()`, and the retry button calls `n()`. The video cover goes through `g_2.t(...).u(url)`, which returns a `c_2`, followed by `D()`, `I(false)` and `l(imageView_cover)`. None of these names says what it does, and the packages no longer match the refresh and Glide libraries the sibling screens are switching to. Left alone, this file is the one that stops compiling.

The other screens being moved in the same pass give me the mapping. `O` becomes `setOnRefreshListener`, with `OnRefreshListener.onRefresh(RefreshLayout)` in place of `d_2.p(j_2)`. `H(false)` and `I(false)` become `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`, as in ExamThreeFragment. `u()` becomes `finishRefresh()`, as in ExamOneFragment and MyJiaKaoInfoListActivity. The retry call `n()` is probably `autoRefresh()`, since retrying here means replaying a pull-to-refresh that ends in `loadData(2)`. For the image chain I use the Glide types the siblings now import, `Glide.with(...).load(url)` returning a `DrawableTypeRequest`. From there, `D()` reads as `centerCrop()`, `I(false)` as `skipMemoryCache(false)`, and `l(...)` as `into(...)`.

I could instead keep the old packages and only wrap the unclear calls in named helpers. That would leave two refresh libraries on the classpath and break consistency with the screens already moved. Mapping each call one-for-one onto the named API is the smaller and more honest change. It also keeps the control flow identical: the same `requestType` branches, the same `loaded` flags and the same `rebuildItems()` calls. Only the library calls change.

I need to be careful with the edge cases in the callbacks. Every path that ran `u()` must run `finishRefresh()`, and only in the non-first-load branch. Otherwise the header spinner hangs or a dismiss fires on the wrong path. One failure callback shows `showToast("加载失败")` before finishing the refresh. That stays as it is, including its condition about being a pull to refresh and the third callback to finish. The `v_cover` visibility check on a non-empty cover URL stays untouched. The `@NonNull` annotation on the refresh parameter carries over to the new signature. Loading for a first visit, `loadData` with 1, still goes through `dismissLoading()` rather than the refresh layout.

Beyond this file, the refresh library and Glide dependencies in the build need to point at the new artifacts. The layout XML probably also has to name `com.scwang.smart.refresh.layout.SmartRefreshLayout`, or inflation will fail at runtime even once the code compiles. I still need to check the other screens that use the old classes, beyond the ones already being updated.

A test should check five things. Pulling down calls `loadData(2)`. After each request answers in refresh mode, the layout leaves the refreshing state. Load-more and auto load-more stay disabled. Tapping retry starts a refresh that reloads data. On the image side, a video item with a cover URL should load it into `imageView_cover` center-cropped, with memory caching left on.